The nickname and avatar editing screen in the profile-completion flow no longer fits the rest of the app. It overrides base-fragment methods with unclear names such as T0, P0 and Q0. It also reads the logged-in user, stores the real name, posts bus events and makes its HTTP call through helpers that the neighbouring edit screens no longer use. The picture-selector colours and icons are looked up on the app's own resources. The screen needs to build against the current shared pieces and behave exactly as before: same prefill, permission prompt, gallery, avatar upload, save and events.

Today the fragment overrides T0 for setup, P0 for the layout id and Q0 for data loading. T0 reads the role id with f(ARG_ROLE_ID) and registers clicks with g0. It prefills from LoginUserStore.loadLoginUser()?.userInfo. onClick is marked @ClickFilter. The avatar click asks for permissions through PermissionHelper.withReason and may show a MessageDialog with a0(). The gallery uses ImageLoaderEngine, ImageCompressEngine and MediaSandboxFileEngine. The upload callback hops to the UI thread with k_2.s0 and draws the avatar with ImageLoader.load. Saving calls UserProfileStore.saveRealName, builds the request with HttpClient.post and an HttpCallback, and on success posts "changeNext" and "chooseSex" through MessageBus.

The sibling screens EditPhotoFragment, EditCityFragment and HomeFragment are moving to one set of shared pieces. Those are initView, getLayoutId and initData with setOnClickListener, SingleClick from com.mirenor.mobile.aop, and MessageDialog from com.mirenor.mobile.ui.dialog. They also use PermissionHelper.withDescription from util, UserInfoStore, EventBus from bus, and RequestCallback with PostRequest. This fragment still points at the older names, so it falls out of step with the base class and the helper packages. I want it on the same set as its siblings, so the whole flow reads one way. Keeping thin adapters for the old names would work, but it would leave two vocabularies side by side for no gain.

Most of the work is one-to-one renaming: the lifecycle overrides, getInt for the argument, setOnClickListener, show() on the dialog, and ThreadUtils.runOnUiThread in place of k_2.s0. The engines become AppImageEngine, AppCompressEngine and AppSandboxFileEngine, the ones EditPhotoFragment already imports. The request is built by constructing PostRequest(this) directly. For the avatar I load with Glide, passing the image view as both the lifecycle anchor and the target. The logged-in user now comes from UserSessionManager.userInfo?.userInfo. I still need to check that its nested userInfo has the same fields the prefill reads.

The ps_* colours, ps_ic_black_back, ps_checkbox_selector and the ps_done_front_num string belong to the picture-selector library. They are probably not reachable through the app's R once resource classes stop re-exporting library entries. So I qualify them with com.luck.picture.lib.R, as EditPhotoFragment does. ic_orange_arrow_down and ps_demo_white_preview_selector stay on the app's R, since they look like app resources. That is worth confirming.

Several behaviours must not move. initPictureSelectorStyle still runs before click registration, because openGallery2 reads the lateinit selectorStyle. A null user still skips the prefill. The prefill still happens before the text watcher is attached. The upload callback may arrive off the main thread, so the UI-thread hop stays. The real name is still saved before the request, so it persists even if the request fails. The two events still fire only inside onSucceed. The repeated setBottomPreviewSelectTextColor call keeps its current order, so the later colour still wins.

Beyond a clean build, a check should pin down several things. The role id comes from the arguments. Tapping the avatar runs the permission flow, then opens a single-image gallery with a 1:1 crop. A successful upload shows the new avatar, and a failed one toasts "头像上传失败". Saving stores the real name whatever the outcome. "changeNext" and "chooseSex" are posted only after the server accepts the change. The selector still shows the same title-bar and checkbox styling, which confirms the qualified resources resolve.